The ads storage API uses misleading names. The getter for the last interstitial-ad open time is called as if it returned a sync time. The article-list ads lookup takes an "articleId" that is really matched against a channel id. These names invite misuse. They should describe what the values really are.

Right now getLastSyncTime in AdsStorageImpl reads the "last_open_interstitial_ad" preference. That is the same key setLastOpenInterstitialAd writes, and it falls back to 0 when nothing is stored. It has nothing to do with syncing. Renaming it to getLastOpenInterstitialAd pairs it with its setter and makes ShouldShowInterstitialAdImpl read correctly where it passes the result into isDue. Likewise, getAdsForArticleList takes a parameter named articleId, but the body compares it against AdsUnit.channelId. Renaming the parameter to channelId, and tidying the doc comment to match, removes that confusion. None of the logic changes: the same key, the same default, the same find and filterNotNull.

The AdsStorage interface needs the same renames. The one known caller of the getter, ShouldShowInterstitialAdImpl, also needs updating. Other callers or test fakes probably still need a look. Callers of getAdsForArticleList that pass the value with a named argument would break. A test should confirm that the getter returns what setLastOpenInterstitialAd stored, and 0 by default. It should also confirm that the lookup matches on channelId and emits nothing on a miss.